In the shopping-list pager adapter, every Toast.makeText call passes a bare 0 as the duration. This covers the "no network" toasts on the share options and the share success and failure toasts. A reader can't tell what 0 means, lint tools flag it, and it doesn't match how the rest of the code spells a short toast. The same cleanup is wanted across the other adapters, activities and the upload manager. Each of these toasts should state its duration with the named platform constant. What users see, and how long the message stays up, must not change.

Right now the share handling in ShoppinglistPagerAdapter builds each toast with Toast.makeText(mContext, message, 0). That happens in the no-network checks for cases 2, 3 and 7, in the case handled just before them, and inside the onShare callback for both outcomes. On success it shows "分享成功". On failure it shows either the returned msg or the fallback "吃得太撑，稍后再试吧" when msg is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is readability and the lint warning about a non-annotated duration. It is not a visible bug.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm keeping the duration short rather than moving to LENGTH_LONG, because the constant is exactly the old value and the user experience stays identical. I also considered pulling all of this into a shared helper, since the same makeText-then-show pattern repeats so often. I decided against it for now because it would widen the change past a pure constant substitution. Each call site keeps its odd `if(!(toast instanceof Toast))` branch that picks between toast.show() and VdsAgent.showToast(toast). Its purpose is unclear, but the cleanup shouldn't touch it. Only the duration argument changes.

Edge cases are few. In the onShare failure path, the message argument is a ternary on TextUtils.isEmpty(msg), so I need to put the constant after that whole expression and not inside it. Case 7 is indented differently from its neighbours, so I'll be careful editing that one. The comment above the first no-network check says the share call still goes ahead after the toast. That flow stays as it is, since this edit only changes an argument.

The same bare 0 appears in DownloadDataPackageListAdapter, PrivateAndOfficialMSGListActivity, UploadManager and ReleaseLastActivity, and I'm converting those in the same pass so the codebase is consistent. It's probably worth searching the whole project for other makeText calls that still pass 0. Any test only needs to confirm that the toasts on these paths are still created with the short duration and the same text. A Robolectric check of the latest toast's duration on the no-network share path and on the share-failure fallback text would cover that. Beyond that, a lint run showing no more literal-duration warnings for these files is the main check.